Calls on the table view's model interface pass a bare integer to say which vantage they mean. 1 means the table-model (data) vantage and 2 means the rendered view vantage, where a grid view reshapes rows and columns. This happens in getRowCount, getRowRange, getColumnCount, getColumnName, getValueAt and xlatRow, across the HTML table view, the paging and scrolling features, the update handler and the base class. Readers have to remember what each number means, and a slip between them passes silently. I want every caller to name the vantage it means, so the intent is visible and easy to check.

Every vantage-taking method today receives a literal. MxTableViewBase branches on `nVantage == 2` to switch to grid semantics: getColumnCount returns getGridWidth, getColumnName returns "-grid-", and getRowCount goes through xlatRowCount. Everything else, including dumpContentRows, the page-range message, dumpPartialTable's bounds check, dumpRow, encodeCell and the alignment lookup, passes 1 to work in table-model space. The class comment even says "Vantage 1 is the table model vantage, vantage 2 the view vantage". The meaning is stated only in prose, so a typo'd 2 in a data-space call would quietly give grid widths or translated row counts.

I'll give the two vantages names on the MxTableViewModel interface, DATA and VIEW, and use them everywhere. Classes that implement the interface, such as MxTableView through MxTableViewBase, can use the bare names. Outside classes like MxTableUpdates, MxTableFeaturePaging and MxTableFeatureScrolling qualify them as MxTableViewModel.DATA. I'm keeping them as int constants rather than switching to an enum. An enum would change the public method signatures for every implementor and caller, while int constants keep the existing ABI and the values 1 and 2 unchanged. I'll update the base-class comment to match. While in MxTableUpdates I'll also drop the pointless `(Object)` cast in the synchronized block, since getSource already returns Object.

Behaviour must not change, so DATA has to equal 1 and VIEW has to equal 2. Any other call sites still using literals, in the files not touched here, need a look so the sweep is complete. A test should pin down that getRowCount(DATA), getRowRange(DATA) and getColumnCount(DATA) return the same results as before, with paging on and off. It should also check that VIEW on a grid view still yields the grid width and the translated row count.